The error message an OpenAPIException builds in getMessage is meant to be JSON, but the string values placed into it are not escaped. A quote, backslash or newline in an error code or message yields malformed JSON. A null errorCode, ErrorItem field or ErrorItem msg makes getMessage throw NullPointerException. Values should be escaped properly so the message always parses, and null values should not crash message building.

Right now toJsonString reads like an unescaper. It walks the string, and on a backslash it decodes the next character into a quote, slash, backspace or newline, collecting the results in a StringBuffer. It then throws that buffer away and returns str unchanged. So whatever getMessage puts between quotes goes out raw. A message containing a double quote closes the JSON string early, and a raw newline or backslash gives invalid JSON. The loop also calls str.toCharArray() with no check, so a null input throws NullPointerException. The existing comment says the same about null errorCode and ErrorItem values.

I want the function to do the reverse: produce a JSON-escaped form and actually return the buffer. Double quote and backslash get a backslash in front. Backspace, form feed, newline, carriage return and tab get their short escapes. Any other character below space becomes \u plus four hex digits, and everything else passes through. I am leaving forward slash unescaped, since JSON allows it bare. For null I just guard the loop condition, so a null str gives an empty string. That matches the comment noting getMessage already writes a null errorMsg, probably as an empty value. I have not checked how errorMsg itself is written, so that still needs a look.

Tests should pin down four things. Quotes, backslashes and each control escape should round-trip through a JSON parser when the message is parsed. Something like char 0x01 should come out as \u0001. A null errorCode or ErrorItem msg should produce a message instead of throwing. Plain text should come out unchanged.